The face-verification helper in `FaceManager` does not build against the project's current Baidu face SDK or against our own model and task classes. It refers to SDK types and methods through short names whose meaning is unclear, such as `b_2`, `c_2`, `d_2`, `j`, and `conf.c(200)`. As a result, nobody can tell which threshold or prompt each line controls. I want the helper to use the SDK's public names (`FaceSDKManager`, `FaceSDKResSettings`, `FaceStatusEnum`, `LivenessTypeEnum`, and the named config setters) and to match our model and task classes. The initialisation, prompts, thresholds and request fields must stay exactly as they are today.

Today `FaceManager` does three things. It initialises the face SDK with a licence id and file through `c_2.a().a(...)` and an anonymous `c.a_2` callback. It binds sound and tip resources to detection codes through `b_2.a` and `b_2.b` keyed by `d_2` values. It builds a detection config by calling single-letter setters on `c_2.a().b()`. None of these names say what they do. The helper also reads `model.data.needCheck` and builds `CheckFeatureTask` with argument names like `image`, `idCrept` and `idBack`. These are probably not the names that class actually declares, so the file cannot compile against the rest of the project.

The fix is to speak the SDK's own vocabulary. The manager singleton becomes `FaceSDKManager.getInstance()` with `initialize` and an `IInitCallback`. The resource registry becomes `FaceSDKResSettings.setRawResId` and `setTipsResId` keyed by `FaceStatusEnum`. The liveness list becomes `ArrayList<LivenessTypeEnum>` holding `Eye` then `Mouth`. I could wrap the old names in local aliases instead. That would keep the file unreadable and still depend on names that do not exist in the library, so direct renaming is the only sensible route.

The risky part is the config block. The old setters are overloaded by argument type: `c(200)` and `c(0.5f)`, `a(82f)`, `a(8)`, `a(list)` and `a(true)`, plus `e(0.7f)` and `e(640)`, `f(1.0f)` and `f(1)`. A careless rename could swap two thresholds silently. I map each call by its position and argument type:
- `setMinFaceSize(200)`, `setNotFaceValue(0.6f)`, `setBlurnessValue(0.7f)`, `setBrightnessValue(82f)`
- `setOcclusionValue(0.5f)`, `setHeadPitchValue(8)`, `setHeadYawValue(8)`, `setEyeClosedValue(0.7f)`
- `setCacheImageNum(3)`, `setLivenessTypeList`, `setLivenessRandom(true)`, `setSound(true)`
- `setScale(1.0f)`, `setCropHeight(640)`, `setSecType(1)`

The config is then handed back through `setFaceConfig`. Every literal value stays the same. The resource bindings keep their pairs too, including the `DetectRemindCodeNoFaceDetected` raw binding that is registered twice. The comment above them says a code left unbound has no sound or tip, and that remains true.

Outside the SDK, I switch to `model.data.getNeedCheck()`. The property form is probably not resolving because of how that getter is declared, which still needs a look at the model class. The `CheckFeatureTask` named arguments become `imgBase64`, `idCredit`, `validity_date`, `idcredit_pic` and `idcredit_pic_back`, to match its constructor. The null handling stays as it is: `riderId` and `imgBase64` fall back to empty strings, while the other fields pass through as-is, null included. The need-check listener also keeps its existing behaviour. A null model or a non-zero `errno` dismisses the dialog without calling the callback.

This rename is not isolated to this file. The network tasks need the same treatment so the project builds as a whole. They have to move from `b.c_2`, `b.j` and friends to `rx.Observable`, `rx.Subscription`, `Schedulers` and `AndroidSchedulers`. Their calls to `KFCKnightApplication.instance` or `.b()` become `KFCKnightApplication.getInstance()`. I still need to check the remaining tasks and any other callers of the face helper for the same patterns.

A test should pin down a few things:
- After `setFaceConfig`, the SDK's `faceConfig` reports each threshold with the value listed above, and the liveness list is exactly `Eye`, `Mouth` with random order on.
- Initialisation forwards `true` on `initSuccess`.
- The tip and raw resources resolve to the expected `R` ids for a few representative status codes.
- `CheckFeatureTask` receives empty strings for null `riderId` and image.